Server configuration and base URLs are read through many different accessors on the app component, for example getServerSettings, getNetworkComponent, getServerConfigProvider and getConfig. The wanted outcome is a single, consistent source for server config and base URL everywhere. Then URLs follow whichever server is currently configured, and callers stop depending on many overlapping accessors.

In this entity's constructor the ServerConfig is fetched through getServerSettings() for every material type, though only the TEST branch uses it. The training-test URL is the base URL from getServerSettings().getBaseUrl() plus "/training_test/" and the materialId, and the incoming path is ignored. Other places ask the app component for the same data through several different accessors. That scatter is the problem: there is no one place that answers "what server are we on."

I am switching both calls here to getUpdateChecker(), using getServerConfig() and getBaseUrl(). The same move happens in the other callers, such as UrlHelper, VariantUrls, HttpRequests and ComposedDocument. I am not adding another facade. The behaviour of the switch, the path format and the null-materialType NPE stay as they are. I still need to confirm that getUpdateChecker().getBaseUrl() returns the same value the old settings accessor did. A test should check that materialId 42 on the training-test type yields the configured base URL followed by "/training_test/42".